The storage permission check in MainActivity calls an opaque helper, `a.f.a.a_2.a`, so it is hard to tell what it does or trust it. Use the standard AndroidX self-permission check, so the code reads plainly and keeps returning the same grant results.

Today `requestStoragePermissions` calls `a.f.a.a_2.a(this, permission)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares each result against 0 and collects the ones not granted into a list for the request. The helper's name says nothing, and the surrounding code already uses AndroidX (`ActivityCompat`, `AppCompatActivity`). So the clear replacement is `ContextCompat.checkSelfPermission`. It returns 0 (PERMISSION_GRANTED) for a granted permission, which fits the existing `!= 0` checks. I considered writing a local wrapper instead, but that would just keep another indirection in place. The work needs only the `androidx.core.content.ContextCompat` import.

The same cleanup runs elsewhere. The recycler gesture and touch listeners swap the unclear `f(child)` for `getChildAdapterPosition(child)`. I should check whether anything still references `a.f.a.a_2`. A test should pin down that a denied permission still lands in the request list and that a fully granted state requests nothing.